The share presenter calls Glide and RxJava through short, unclear method names (p, j, k) that the real library APIs do not provide, so the file does not compile against them. The long-image loading and the share pipeline should call the libraries' actual methods, so sharing builds and behaves as the libraries document.

In SharePresenter, the Glide chain that loads diaryModel.getLongImgUrl() as a bitmap attaches its RequestListener through a method called p. The share flow built from Observable.just(shareMedia) uses j with a Func1 returning Boolean, and then k with a Func1 returning Observable<ResponseBody>. The Func1 signatures make the intent plain. A Boolean-returning predicate that computes isPass is a filter. A function that maps to an Observable, here ApiClient.getInstance().deleteUploadedFile(...), is a flatMap. The RequestListener call is Glide's addListener. So I rename each call to the real library method and leave the callback bodies alone.

Adding a wrapper or extension that keeps the short names is not worth it. The same renames are needed in other presenters and fragments (from, filter, flatMap, subscribe, Glide.with, into), and calling the library API directly is the clear fix.

Behavior should stay the same. onLoadFailed still returns false, so Glide's normal failure handling goes on. The filter still drops a share when isPass is false, and deleteUploadedFile still runs only for items that pass. A test should confirm the module compiles and that a share whose check fails never triggers the delete call.